The model-details extract queries name their output columns inconsistently. The full decision-tree query hard-codes its column names, so they ignore the configured output names that the other extract queries honour. The decision-tree rule query labels its rule column under a different name than the full-tree query uses for the same content. The association-rules query returns its consequent items under a fixed lowercase name instead of the configured one. Every column of these extracts should come out under the configured names, so downstream consumers can rely on one consistent schema whichever query produced the data.

Most queries in this class build their SELECT lists with angle-bracket tokens such as "<PREDICTION>", "<SUPPORT>" and "<CONFIDENCE>" as column aliases. The rule query shows this, and so does the association-rules query with <ANTECEDENT_ITEMS>, <SUPPORT> and <LIFT>. Those tokens are probably replaced later with the configured output column names. DT_FULL_TREE_QUERY is the exception. Every alias in it is a literal quoted identifier: "PARENT_NODE_ID", "NODE_ID", "PROFILE_ID", "PREDICTION", up to "MODEL_NAME". Whatever the substitution step does, this query's output columns keep those fixed names. The only tokens it does carry are the schema and model-name values, GET_MODEL_NAME and LEAF_NODES_ONLY_QUERY.

The fix is to put every alias in DT_FULL_TREE_QUERY in the same token form, keeping the double quotes, so "NODE_ID" becomes "<NODE_ID>" and so on. I keep the quotes because the other tree-related query quotes its aliases too, and the substituted name then stays a case-preserved identifier. The schema and model-name columns need care. Their values are already '<MODEL_SCHEMA_VALUE>'-style literals, and their aliases become "<MODEL_SCHEMA>" and "<MODEL_NAME>". I need to confirm those token keys differ from the value constants, so one substitution does not clobber the other.

This has a knock-on effect at the end of the query. It currently ends with ORDER BY node_id. That works only because the unquoted node_id resolves to the quoted alias "NODE_ID". Once the alias is whatever the configuration says, that reference can break or point at nothing. I could have the ORDER BY use the token too, but an unquoted token would not match a quoted, case-sensitive alias reliably. Ordering by the underlying expression, TO_CHAR(nid), avoids the dependency entirely. It gives the same ordering as before, because the old alias was itself TO_CHAR(nid), which is a string ordering. nid is selected by the inner subquery, so it is in scope.

The decision-tree rule query labels its rule column "<FULL_RULE>". The full-tree query exposes the equivalent text as FULL_SIMPLE_RULE. I want both decision-tree outputs to map onto the same configured name, so the rule query should use "<FULL_SIMPLE_RULE>". FULL_RULE may also have no mapping at all in the substitution step, which would leave the raw token in the SQL. Either way, aligning the two removes the mismatch. I should check that nothing still expects FULL_RULE.

In the association-rules query, the consequent aggregate is aliased as plain consequent_items. Every neighbouring column uses a token built from a constant. I will build that alias from CONSEQUENT_ITEMS in the same way as ANTECEDENT_ITEMS. That constant is probably already defined in this class alongside ANTECEDENT_ITEMS and CONSEQUENT_SUPPORT, but I need to confirm it resolves.

A test should generate each of these three queries after substitution and assert several things. No angle-bracket tokens should remain, apart from any deliberately optional fragment such as the leaf-only clause, which should resolve to either its AND condition or nothing. Every output column name should equal its configured name. The full-tree query should still run and return rows ordered by node id when the node-id column is renamed to something unrelated. The rule query's rule column and the full-tree query's FULL_SIMPLE_RULE column should resolve to the same name. The association query should expose consequent items under the configured name rather than the lowercase literal.